The feed item UI reaches its background modifier helper through a bare `i_2` import, so it is unclear which class that short name means. Every call site should name that helper unambiguously, as the other screens do, while the rendered background and layout stay exactly the same.

Right now `FeedItemSection` imports `d.i_2` and builds its Box modifier as `i_2.j(...)`. That call takes the fill-size chain on `p0.f_2.a_2.u`, plus `ThemeDefaults.backgroundColor`, `null` and `2`. In the neighbouring screens, the `i_2.l(...)` composable-lambda calls are moving to `ComposableLambdaKt.composableLambda`, and their `i_2.j` background calls are being fully qualified. Once that happens, the short `i_2` name is probably not needed anywhere else. Keeping a bare import of such an unclear name invites it to resolve against some other `i_2` in scope. This file only uses `j`, so I drop the import and write `d.i_2.j` with the same arguments, the same way `FeedItemHeader` handles it. Keeping the import would leave the ambiguity in place.

The start/end replaceable groups just below must stay paired and untouched, since only the modifier expression changes. A test should render a feed item and check two things: the background colour is still `ThemeDefaults.backgroundColor`, and the composition completes with balanced groups.